Opening a list or loading more freezes the app until the page arrives, because the fetch can take up to 30 seconds. The progress dialog cannot animate and the app may be reported as not responding. If the site answers with an error other than 404, the user gets no message, the dialog can stay open and the load-more indicator keeps spinning. The fourth story row also loads the wrong category. The app should stay responsive while a page loads. Any server error should show the network-error message and end the loading state, and each row should open its own list.

Right now the service's onStart reads the type extra and then, inside one try, picks the URL from viewType and searchIndex and calls getDataByUrl1. That method runs Jsoup.connect(url).timeout(30000).get() and adds each parsed map straight to ResourceAdapter.items. onStart runs on the main thread, so the fetch blocks the UI for as long as it takes. Because items are appended one by one, a failure partway through can also leave part of a page in the shared list.

The fix is to move the network work off the main thread and keep everything that touches UI state on it. I am using an AsyncTask. doInBackground calls a new load(intent, page), which holds the URL selection and fetch and collects maps into a list owned by the task. It returns any exception it catches. onPostExecute then calls report(intent, page, error) on the main thread. I could simply wrap the existing body in a thread, but that would mutate ResourceAdapter.items, which backs the list adapter, from a background thread, and would call Toast, ShowDialog and viewManage.onLoad off the main thread as well. Collecting into a local page and appending it in one addAll inside report avoids all of that. It also means the list changes only when the whole page parsed, which fits the existing comment that SUCCESS_FULL is set only after the page is appended. getDataByUrl1 takes the page list as a parameter, and its doc comment should say that report, not it, fills ResourceAdapter.items.

report keeps the old catch structure by rethrowing the stored exception at the top of the try, so HttpStatusException and IOException still reach their own branches. Since error is typed as Exception, the try needs a handler broad enough for the rethrow. Probably one already exists further down the catch chain, but I need to check that before relying on it. The type extra is still read before the try so every branch can decide on onLoad.

The HttpStatusException branch does nothing today unless the status is 404: no message code, no toast, and no onLoad even when type is 1. That is why the dialog and footer spinner hang on a 500. I am treating any non-404 status like a failed link. It sets NET_LINK_ERROR, shows net_error and closes the progress dialog. onLoad for type 1 moves out of the 404 block so it runs in both cases. While in the URL table I am also fixing story_row4, whose prefix reads "1-34_hot_" where the neighbouring rows follow "1-N_hot_", so it becomes "1-4_hot_".

DetailLoadDataService has the same blocking 30-second fetch in onStart, so it gets the same split. Its load returns the resolved media address, and its report closes the dialog and acts on the result on the main thread. The test harness needs to change too. Robolectric would otherwise run the AsyncTask on its own terms, so starting a service should only queue the background work. The harness then runs that work on a real thread and idles the main looper to deliver onPostExecute.

The tests should pin three things. After a service starts, the progress dialog is still showing before the background work runs, which proves the main thread was not blocked. A load-more against a server that answers 500 ends with the footer progress bar gone, the message code at NET_LINK_ERROR and the net_error toast shown. Each row, including the fourth story row, loads its own titles.